The WeChat mini-program payment strategy, along with several view models and navigators across the app, calls utilcode helpers through short, unreadable names: `w.v` for JSON serialization and `ToastUtils.S` / `ToastUtils.R` for toasts. These calls are hard to read, and they tie the code to names that the library's documented public API probably doesn't offer. The aim is to use the library's standard, descriptive methods for JSON conversion and long toasts everywhere. Behaviour must stay the same: the mini-program page URL and the messages users see should not change.

In `WxMiniProgramStratege`, both the payment path and the second path pull `jpapp3pay` from the result map and read `original_id` as the ghid. They then build a `pages/payIndex/payIndex?rc_result=...` page by serializing `jpapp3pay` with `w.v`. When `RouteParseUtils.dispatchMinProgram` fails, they show the "微信版本过低" message through `ToastUtils.S`. Nothing explains what `w`, `S` or `R` are, so a reader has to guess at their meaning.

I'll switch serialization to `GsonUtils.toJson` and the toasts to `ToastUtils.showLong`, changing the import from `w` to `GsonUtils`. The one thing I have to verify is that `w.v` is Gson-backed JSON serialization with the same output, because the mini-program parses `rc_result`. Any difference in field ordering or null handling would break the payment page. I'm also assuming `S` and `R` are long-duration toasts, so `showLong` keeps the same duration. I'll confirm both before going further.

The same rename has to be applied consistently across the project. The JSON body in `BaseViewModel.generalRequestBody` also uses `w.v`. The toast calls appear in `JtgMiniProgramStratege`, `LiveRoomNavigator`, `CircleDetailFragment`, and the Find/Square/Attention/Discover view models. `CircleDetailFragment` also changes its injection call to `injectCircleDetailFragment`, so the fragment component needs that method. Nullable messages such as `e?.message` are passed straight through, so `showLong` has to accept null the way the old calls did. A test should pin down that the page string produced for a sample `jpapp3pay` map matches the previous output exactly.